The app imports AppContext and Logger from many different packages, and each screen binds its root view through a differently named method such as setRootView, applyTo or bindScrollChild. This needs to be unified under one AppContext and one Logger, with a single way to attach a view, so screens behave consistently and the code is easier to maintain.

MainActivity takes AppContext from tordazo.core and Logger from tordazo.core.log, and in onCreate it hands the main_layout view to setRootView. Other screens get the same concepts from packages like lib.app.core, base.app.core or common.core.base, and some call their own binding method. This probably comes from several parallel copies of the same context class. The plan is for every caller to use tordazo.app.base.AppContext and common.app.core.log.Logger. Code that only needs the main handler or the application context can go through a small MainThread helper that delegates to AppContext.

In MainActivity the only changes are the two imports and swapping setRootView for attach on main_layout. The call stays in onCreate, right after setContentView, so the view already exists when it is passed. I still need to check that attach does everything setRootView did for this root layout, since one method now covers what were root, container and scroll-child bindings. isActivityShowing also becomes isActivityResumed in LoginActivity, so that meaning needs checking too. A test should confirm the main screen attaches its root view on creation and that no imports still point at the old packages.